The banner presenter no longer matches the interfaces it depends on. The click/resource holder used by every ad presenter (banner, feed video, splash, native banner) is being moved to one method vocabulary. Each caller used its own names for the same three operations: checking whether a click counts, recording it, and tearing down. The banner view's listener callbacks are being renamed in the same way. Until the banner presenter follows, the module does not build. Its render-failure, show, close and click paths must keep behaving exactly as they do now.

The presenter implements `BannerAdView2.ViewListener` through four overrides. `onRenderSuccess` logs, fires an `AnalyticsTracker.trackAdEvent` with `loadStartTime`, then works on the `container`. `onRenderFailed` logs an error, tracks a failure event and notifies `interactionListener` if there is one. `onAdClosed` reports `AdEvent.CLOSE` and calls `dismissAd()`. `onAdClicked` works out a `ClickAreaType` from the view and asks `clickTracker.shouldTrackClick` whether the click counts. If it does, it reports `AdEvent.CLICK`, calls `clickTracker.trackClick` and dispatches the click. On teardown the presenter empties the container, calls `clickTracker.clear()` and drops `templateView`.

The holder type behind `clickTracker` is being moved to a single set of names. The other presenters already call `checkClickEnabled`, `onAdClick` and `unregisterReceivers` where they used to call things like `canClick`, `shouldHandleClick`, `canHandleClick`, `recordClick` and `release`. This presenter still uses `shouldTrackClick`, `trackClick` and `clear`. I expect those to stop resolving once the holder is renamed. The view listener is probably being renamed the same way, to `onShown`, `onLoadFailed`, `onCloseClicked` and `onBannerClicked`. I still need to check the interface itself to confirm the exact names. Because every method here carries `@Override`, a wrong name will not compile.

I could leave the old holder names as deprecated aliases so this file wouldn't need touching. I don't want to. The point of the effort is one vocabulary, and aliases would keep the drift going. The same reasoning applies to the listener: renaming the overrides keeps the presenter tied to the interface by `@Override`, not by a parallel set of names. So I'll rename the overrides and the holder calls in place and leave every method body as it is. That includes the analytics calls, the reporter events, the null checks and the `dismissAd()` call.

The easy edge case to miss is the internal callers. The presenter calls its own failure handler directly from two `catch` blocks inside the runnables that bind the ad: one assigns `adInfo`, the other calls `templateView.bind`. These go through `BannerAdPresenter.this.onRenderFailed()`, so they must move to `onLoadFailed()` as well. Otherwise they break, or would quietly point at something else. I'll search the class, and probably its callers, for any remaining use of the old callback names. The order inside the click path matters too: the gate check comes first, then the CLICK report, then recording the click, then `dispatchClick()`. I'm keeping that order.

On teardown, `unregisterReceivers` takes the place of `clear`. I should check in the holder that it really covers everything `clear` used to release. That way the presenter's cleanup doesn't lose anything just because the name now suggests a narrower job. The container clearing and nulling `templateView` stay as they are.

A test should pin down four things. `onLoadFailed` tracks the failure and notifies the interaction listener when one is set. A failure thrown while binding the template reaches `onLoadFailed`. `onBannerClicked` reports and records nothing when `checkClickEnabled` returns false. When it returns true, it reports CLICK, calls `onAdClick` with the same click area and dispatches. Last, dismissing the ad calls `unregisterReceivers` on the holder and leaves `templateView` null.